When a post's publication fails while its mono gallery is open, the publish error dialog appears. After the screen is rotated and the activity is recreated, that dialog should be shown again and keep working. Today it does not survive the configuration change.

PublishingAlertDialogFragment takes defaultMenuItem and menuItemProvider in its only constructor and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring the dialog after rotation probably fails. Even if the framework could build it, both fields would be empty. I am adding an empty public constructor and keeping the existing one for normal creation. The fields can no longer be final. I am saving defaultMenuItem as a Serializable in onSaveInstanceState and reading it back in onCreate. That assumes MainMenuItem is Serializable, which I still need to confirm. menuItemProvider cannot go into a bundle. After restore it stays null unless something else supplies it, so I need to check where the dialog uses it and make sure that path copes with null or gets the provider again.

A test should open the gallery with a pending publication and mark that publication as failed. It should then check that the dialog appears under the child fragment tag, rotate the screen to landscape, recreate the activity, and check that the dialog is still found afterwards.